When a video is opened from another app such as a browser, the player behaves as if it came from the app's own lists. Opening the same file again does not resume where it left off. For a browser stream, the browser's pause broadcast is ignored and no player state goes back to it. Both should work.

The code has three start flags in AppConfig: usePlayUI, isFromBrowser and fromLocalList. PlayerBroadcaster's notify methods and BrowserControlReceiver act only when isFromNet and isFromBrowser are both true. ConsoleActivity deserializes the local HistoryManager only when fromLocalList is set. For an external open these flags probably don't hold the expected values, so those paths never run. usePlayUI already records the right fact: PlayerLauncher.init and MainActivity set it, false for a play from the app's own lists (PlayerLauncher.playFile) and true when another app opens it. Rather than wiring the two extra flags correctly, I drop them and gate everything on usePlayUI, so one source of truth remains. I'll document that meaning on the field.

In ConsoleActivity the isFromNet branch still comes first and uses the alt history instance. The local history is then loaded only for external opens. I should check that list plays already load it elsewhere. Every reference to the removed fields must move, including DownloadRequestsTest. A Robolectric test should open a local clip through MainActivity with ACTION_VIEW, play about 20 seconds, reopen it, and check that playback resumes between 19000 and 25000 ms. A second test should start a local HTTP stream and check that a "browser.pause" broadcast pauses it.